In the live list screen, a failed page load leaves the page counter advanced, so the next load-more or retry skips a page. Also, after the list refreshes and focus returns to the first item, the previously shown avatar is not released before the new one appears. Both should behave cleanly.

The failure callback stops the SwipeRefreshLayout spinner, then shows a toast when there is no network or marks the adapter empty when the code is 2. It never touches `page`, which was probably incremented before the request went out. So a failed fetch of page 3 leaves `page` at 3, and the next attempt asks for page 4. I'll decrement `page` at the top of the failure path, next to stopping the spinner, so it runs for every failure reason. I'll guard it with `page > 1` so a failed first page never drops to 0.

On success, the post on the RecyclerView calls `resetAvatarLoading`, then `showAvatarModel(0)`, `selectViewholder(0)` and `playAudio(0)`. It does not release the avatar that is currently shown. I'll call `releaseAvart()` right after `resetAvatarLoading` so the old model is torn down before the first one is shown. I still need to confirm that `releaseAvart` does nothing harmful when no avatar is loaded.

A test should fail a request for page 2 and check that the retry asks for page 2 again. It should also check that a failed first page keeps `page` at 1.